The upload test in PlayActivityTest should check that the voice list stays consistent when a layout pass happens after the upload finishes but before the main-thread handler has run. The current forced measure-and-layout setup obscures that intent and should reduce to a single plain layout pass.

After the upload loop ends, the test requests a layout on the ListView found by R.id.vioce_list_ly, measures it at exact 480 by 400 specs, and lays it out at that size. Only then does it idle the main looper and assert two items and the expected voice length. What matters is probably only that ListView runs a layout while the posted handler work is still pending. That is the moment when an adapter whose data changed without a notification on the UI thread would make ListView complain. The requestLayout and measure calls, and the matching dimensions, add nothing to that check and suggest the size matters.

I'm replacing the three calls with one layout call at deliberately arbitrary bounds, 123 by 45. A comment will say it stands for a layout pass that happens before the handler runs. The assertions after ShadowLooper.idleMainLooper stay the same: the count must be 2 and the uploaded length must match the number of reads. I still need to confirm that a bare layout without a prior measure really drives ListView's child layout in this test environment. If it does not, the check loses its point.